Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper, else fail" helper. The copies differ in name, timeout (10, 20 or 30 seconds), sleep interval and failure message. The tests should share one waiting routine so that async-heavy tests behave consistently, and so that tuning the timeout or looper handling happens in one place.

Right now DownloaderActivityTest has a private static await(BooleanSupplier) that loops until the supplier is true. Each pass asserts "timed out" against a 20-second deadline, calls ShadowLooper.idleMainLooper(), then sleeps 10 ms. WebLookupTest has the same body with a 10-second deadline. CameraScanTest's waitFor uses 30 seconds and sleeps before idling. DictionaryScreensTest's waitFor uses 10 seconds, a 5 ms sleep and a different message. These are the same idea written four times. The differences in deadlines are probably accidental and not deliberate per-test tuning. The shared AppRun test helper already supplies context(), installDatabases() and launchController(), so a static AppRun.await(BooleanSupplier) fits there better than a new base class or a separate utility.

In this file I will delete the local await and the BooleanSupplier import, and point dialog() and opened() at AppRun.await. The other three classes get the same treatment, including CameraScanTest's method references such as camera::isFinishing. AppRun.await needs a deadline generous enough for the slowest caller. The camera tests allowed 30 seconds, so shrinking below that could make them flaky. It must also keep idling the main looper inside the loop, because several conditions only flip once posted work runs. The existing tests are the check: they should still pass, and a condition that never holds should still fail with an assertion rather than hang.